The destination classes import `addOrderNavGraph` under the alias `BindNavigation`, and a few other types under aliases too. That hides which function actually runs and makes searching and reading harder. Each call site should use the real imported name so the code says what it calls.

Today this destination imports `app.order.ui.addOrderNavGraph as BindNavigation` and calls `BindNavigation(viewModel, navController)` inside its composable. The alias adds nothing: it is the same function with the same arguments. But a reader has to trace the import to learn that navigation binding goes through `addOrderNavGraph`, and a search for that name misses this call. The other destination files carry the same alias. Some also alias `NavigationEntry` as `ContentFactory`, `NoParamDestination` as `Destination`, and `RouteNavigator` as `AppNavController`.

I will drop the alias and call `addOrderNavGraph` directly in this file. I will do the same across the sibling destinations so no file keeps a different convention. There is no behaviour change: the call stays in the same position before the effect. Renaming the function itself would be a broader API change, so I leave it alone. I still need to check that no local symbol named `addOrderNavGraph` shadows the import. A compile of the module is the real test here.